When the condition screen pre-fills the start point from the commonly used airport list, it can act on an empty list. The adapter can report items while its source data is empty or missing. The default start point should be filled only when real airport data has loaded.

Right now the block that sets a default start POI from the interface data checks commonlyAdapter.getItemCount() > 0. Inside the block, though, it reads commonlyAdapter.sourceList and takes element 0. getItemCount() probably does not equal sourceList.size(). It may count header, footer or placeholder rows, or come from some other backing list. So the outer check can pass while sourceList is null or empty. The inner null/size check then leaves dataBean null, and the code after it runs against a missing bean.

I'll change the outer condition to test the same thing the body uses: sourceList must be non-null and non-empty. The other parts stay as they are: defaultStartPoi is null, commonlyAdapter is non-null, and startAddressName is not empty. This lets the whole block be skipped when there is no data. I am not patching the code further down to handle a null bean. With the new guard, the inner check becomes redundant but harmless, so I leave it alone. A test should give an adapter with a non-zero item count but an empty or null sourceList, and confirm defaultStartPoi stays unset.